BLE connections in this class are unreliable in several ways. After a timeout, a missing adapter or address, or a device that lacks the expected services, the connection can stay stuck in a "connecting" state. The app never hears that the attempt failed, and later connect calls are ignored. On Android 10 and later the LE-specific connect path is skipped. Some devices never send data because notifications are never actually turned on at the device. Failed attempts should be reported and cleaned up so a retry works, and received data should reach the code waiting for it.

Today connectDevice sets up a connection guarded by mConnecting. If the adapter is null, the address is null, or getRemoteDevice returns null, it logs and returns but leaves mConnecting set. The guard then rejects every later call. I'll clear mConnecting on both early returns. The delayed connect picks biggerConnect by comparing Build.VERSION.RELEASE to "6.0" as a string. That comparison is lexical, so a release like "10" sorts before "6.0" and newer phones fall into the older path. Checking SDK_INT against VERSION_CODES.M is the correct test.

The connection timeout runnable sets STATE_DISCONNECTED and posts message 207, and its own comment says it does not close the GATT. A half-open GATT and a set mConnecting flag are left behind, so the next attempt can be blocked or can collide with the stale client. The timeout should clear mConnecting and call close() before it posts 207.

Service discovery fails silently. If getSupportedGattServices returns null or an empty list, the callback just returns. If the loop never finds the characteristics it wants, nothing happens either, and the caller waits for a result that never comes. I'll add one private helper that clears mConnecting, sets STATE_DISCONNECTED, closes the GATT and posts message 206. It runs on the empty-services path and after the loop whenever mConnecting is still true. That check probably works because the success path clears mConnecting once the characteristics are found, but I need to confirm it does, or every good connection would report failure. I also need to check that 206 is what the handler and callers already treat as a connection failure. Using one helper keeps the two failure paths from drifting apart.

In the disconnect branch, reconnect is gated on mConnecting && mConnectionState == STATE_CONNECTED. A connection that made it to STATE_CONNECTED has probably already cleared mConnecting, so this condition is rarely true and the reconnect-after-disconnect code almost never runs. I'll gate on the connection state alone. The existing comment says mConnecting must be cleared before reconnecting, so that ordering stays.

openCharacteristicNotification calls setCharacteristicNotification on the notify and write characteristics. That only enables local callback delivery. The peripheral sends notifications only after its Client Characteristic Configuration descriptor (0x2902) is written. I'll look up that descriptor on mNotifyCharacteristic and write ENABLE_NOTIFICATION_VALUE to it, skipping the write if the descriptor is absent so devices without it don't crash. Writing the descriptor while another GATT operation is still in flight can fail, so I need to check whether anything else writes right after this call. Separately, isWaitData and mReceivedData are written from the GATT callback thread and read by whoever waits for a reply. Marking them volatile makes those writes visible without adding locking.

Tests should cover several cases. Calling connectDevice with a null address and then a valid one should attempt the second connection. A timeout should close the GATT, leave the state disconnected and allow a new connect. An empty service list, or one without the expected characteristics, should produce exactly one 206 message. A successful discovery must not produce 206. The version branch should choose biggerConnect for SDK levels at or above M. The notify setup should write the 0x2902 descriptor when it exists and do nothing when it is missing.